Analytics calls across the profile and photo screens pick their page name from Analytics.PAGE_REQUESTS using bare numeric indices such as 57, 56, 40, 38 and 18. Nobody reading MyProfilePage or its sibling screens can tell which tracked page an index means. A typo sends the wrong event silently, and any reordering of the table quietly breaks reporting. Every one of these call sites should say by name which page or action it reports. The events sent, including the "Help" suffix on help menu items, must stay the same.

Right now MyProfilePage sends four analytics events by reaching into Analytics.PAGE_REQUESTS with literal indices. onStart uses 57, the help menu item uses 57 plus "Help", openPhotoGallery uses 56, and signOut uses 40. The comments even argue with the numbers ("separate from the 57 used on start") because the numbers carry no meaning. The same pattern repeats in PhotoPreviewUploadPage, UploadPhotoPage, EditProfilePage, EditProfileActivity, EditProfileParameterPage and EditProfileCategoryPage. That makes it a project-wide readability and correctness risk, not a local one.

I want named index constants on Analytics, one per tracked page, that index into PAGE_REQUESTS. Examples are MYPROFILE_DASHBOARD_PAGE_VIEW, MYPROFILE_VIEW_PHOTOS, LOG_OFF, PHOTO_UPLOAD_PAGE_VIEW and UPLOAD_PHOTO_SUCCESS. I keep the array lookup rather than turning every call into a string constant or an enum. That keeps the change mechanical, leaves PAGE_REQUESTS and AnalyticsData untouched, and keeps the "+ "Help"" concatenation working unchanged. An enum would be tidier, but it would ripple into every consumer of the table.

The main risk is assigning a constant the wrong value. Each constant has to equal exactly the literal it replaces: the dashboard view is 57, view photos 56, log off 40, photo upload 38, upload success 18. The EditProfileCategoryPage switch covers 41–46 for page views and 48 onward for saves. I still need to confirm in the Analytics class that each name I choose matches what the string at that position actually says. That matters most for PhotoPreviewUploadPage's help item, which reuses the dashboard index. I convert it faithfully, not "fix" it. A useful test asserts that each constant resolves to the same PAGE_REQUESTS entry as the old literal did, so the emitted strings are provably unchanged.